The report-danmu confirm in the portrait player still calls the old `reportDanmu` method on `danmuSender`. The other report dialogs are moving to a single sender call for reporting, and the portrait one needs to use that same call so it keeps building and reporting the same way.

Right now `PortraitReportDialogListener.onConfirm` calls `danmuSender.reportDanmu` with the bean's `getUid()` and `getDanmu_uid()`. Then it shows the `toast_report_success` toast and dismisses the wrapper. The screen report listener and `ReportConfirmListener` are switching their `reportDanmu`/`report` calls on `adminHelper` to `sendKeyValue`, passing the same two arguments. So the old name is on its way out, and this call site has to follow or it will probably stop compiling. I only swap the method name. The arguments, their order, the toast and the dismiss all stay the same, and I update the comment so it names `sendKeyValue`.

I still need to check that `danmuSender`'s type exposes `sendKeyValue` taking the same two uid values. I also need to check that it sends the report request the old method sent, since the toast is shown unconditionally. A test should confirm that pressing confirm calls `sendKeyValue` once with uid then danmu uid, then toasts and dismisses.